EventBus events across the app are posted with bare integer codes such as 1, 3, 5, 6, 40 and 57. Nobody can tell what a code means, and sender and subscriber can drift apart. The codes should be named in one shared place so each post says what it signals.

In this activity, the detail request's success path calls refreshSuccess() and then posts new Event<>(6, position). The position comes from the intent. The literal 6 carries no meaning, and the comment beside it only restates the number without saying what it signals. The same pattern runs through the codebase. The model icon posts 1. The token 401/402 handlers in both HTTP listeners post 3. The scan screen posts 5, order cancel posts 40, and printer registration posts 57. The fix is one shared set of named constants in the common package, next to Consts and SpParam. Every poster then refers to EVENT_REFRESH_MESSAGE and the like instead of a number.

The values must stay exactly the same, so existing subscribers keep matching. The subscribers that switch on these codes probably need the same constants, and I still need to check them. An enum would change Event's constructor, so int constants are the smaller step. A test should pin each constant to its old numeric value.